Two Telegram bot failures currently get stuck instead of recovering. First, if registering the bot with a new token fails, for example because the server refuses it, later scheduler runs never try that token again. The bot stays offline until the token changes. Second, a portal notification whose author's linked chat no longer exists never reaches the people it is shared with, and it is picked up again on every run. Registration should be retried on the next run. Recipients should still get the notification, and it should be sent only once.

In actControllerTelegramm, the scheduled action compares the stored token with oldapi and only registers the bot when the token has changed. When registerBot throws TelegramApiRequestException, the exception is logged, but oldapi probably already holds the new token. The next run then sees nothing new and never retries. I want the next run to try again, so I reset oldapi to an empty string in that catch. This is smaller than adding a separate retry flag, because the existing comparison already drives re-registration. The token check itself stays as it is.

In INTelegram_Bot.sendInceptiumNotification, the send to the author's chat sits at the top of the same try block as the loop over shareWith recipients and the call to updateCurrentIDToDB. If the author's chat is gone, execute throws TelegramApiException. That skips the recipients and leaves last_bot_notification at zero, so the query returns the notification again on the next run, and it fails again every time. The old comment called this intended retry behaviour, but in practice the notification never gets through. I wrap the author send in its own try/catch that logs the error, matching how the recipient sends are handled. That way the recipients are still reached and the notification is marked as sent. I also widen the outer catch from TelegramApiException to Exception, so any other unexpected failure on one notification is logged rather than escaping. That catch is probably inside the per-notification loop, which I still need to confirm. The stale sentence in the comment goes.

In INTelCom_Password, a user who re-links from the chat they already use is told that the "previous" chat will stop getting notifications, even though it is the same chat. I skip that message when the stored chat id equals the id of the current update's chat.

The test needs to pin down both recovery paths. For registration, I save token 3:C while telegram.api.url still points at a server that refuses it, and run the action twice. Then I point the URL at the third server and run it once more. The bot must answer there, which shows the failed token was retried. For notifications, I store chat id 999 for hal, which the fake API probably rejects. I insert a past notification written by demo/hal and shared with gina. Gina's chat 108 must receive "Persa" right after "Riunione", and a second sendInceptiumNotification call must send nothing. That second check proves the notification was marked as sent and is not repeated.